Some names in the settings code mislead readers. putSetting calls its stored value "index" when it is a value string. The singleton construction also carries a cast that adds nothing. The code should say what it means so later changes don't misread it. Behaviour must stay exactly the same.

ClickShockSettings.Companion.putSetting takes a key and a String it calls index. It passes both straight to KeyValueStore.Companion.putDefault, with 0 and mask 4 leaving the third store argument at its default. Nothing about that argument is an index; it is the value stored under the key, so I'm renaming the parameter to value. The static initializer builds Companion with a null cast to DefaultConstructorMarker. A bare null reads more simply and probably still resolves to the same constructor, but I should confirm Companion has no other one-argument overload that would make it ambiguous. The same tidy-up runs alongside in ViewUtils, NumberKeypad's click handler and the EmptyCallback singleton naming. That means CrashReporter's reference to the callback has to follow the rename there.

I'm not changing the putDefault call shape or mask. This is a rename, not a redesign. The Java parameter name isn't part of the call contract, so callers shouldn't break. A test only needs to pin down that putSetting still stores the given string under the given key, and that instance is non-null after class load.